The app's HTTP client logs every request and response in full, headers and bodies included, in every build. Passwords sent on register and login and the bearer tokens therefore end up in release-build logs. Release builds should log only basic request information, while debug builds keep full logs for development.

In httpClientModule the HttpClient installs Logging with Logger.DEFAULT and level set to LogLevel.ALL, with no condition on the build. Bearer Auth is installed on the same client, and the auth calls carry passwords in their bodies, so all of that is written to the log. I don't want to remove logging or make every build quiet, because full traffic is useful when debugging. So I gate the level on BuildConfig.DEBUG: ALL in debug builds, INFO otherwise. INFO keeps a line per request but leaves out headers and bodies. I also need to import BuildConfig into the module and add a comment explaining the choice.

The test should check the real client the module builds, not a copy of its settings. In SevensApiTest I resolve HttpClient from di(Session()), read feature(Logging) and assert that its level is LogLevel.INFO. This assumes the test runs with BuildConfig.DEBUG false. That is probably true for this setup, but I still need to confirm it, or the assertion will fail in a debug test variant.